The generated factory classes in this codebase implement an in-house factory interface and take in-house provider holders. That keeps them from plugging into standard Dagger and javax.inject wiring. They should use the standard Dagger factory contract and javax.inject providers, with no change in behaviour.

Today ConfigFactory in the files package implements the interface h from com.valsafen.android.internal.dd0. It keeps a com.valsafen.android.internal.fh0.c<ApplicationConfig> as sourceProvider, and it takes that same type in both its constructor and its static create method. Other factories in the codebase, such as CompositeFactory, DataSourceFactory and the session and eventslots ConfigFactory classes, follow the same pattern. So this move has to happen across all of them together. Otherwise a factory that now hands out a javax.inject.Provider could not be passed into one that still expects c.

My plan is to import dagger.internal.Factory in place of h and to switch every field and parameter type to javax.inject.Provider. I am keeping the other annotations (e, r, s) as they are, since nothing shows they need to change. I am writing the fully qualified javax.inject.Provider here rather than importing it. That matches how c was written in this file and keeps the change small.

One thing still needs a look: whatever code calls create or the constructor, probably the component wiring, must now pass real Providers. A compile of the whole module is the main check, and a simple test should confirm that the factory still returns a FileProviderUriGenerator built from the supplied ApplicationConfig.